The commands that act on the user's current selection reach it through an accessor named `getDesignContext()`. That name hides what they actually read: the selected objects. ToggleInversion and the routing and pin commands should reach the selection through an accessor named for it, so the code says what it means.

In ToggleInversion, `isVisibleDefault` asks `getDesignData().getDesignContext()` whether any `PLACE_LOC` objects are selected. `getInvertibleTerminals` then passes that same object to `FedUtils.placeLocsIn` and filters the result through `canToggleOptionalInverter`. Everything the command reads from that object is selection state. The other commands use it the same way: FixRouting, RouteNets, SwapCellPins and AddNetsModeToggle call `getSelectionSize`, `getSelectedItems` and `apply` on it. So the name is the problem, not the behaviour. I will switch every caller to `getSelection()` together. Wrapping the old name in a local helper per command would leave the confusion in place.

The change is meant to be a pure rename. The visibility rules, the selection-order filtering and the rebuilding of the list on every call all stay as they are. I still need to check that `getSelection()` on the design data returns the same object, and that no caller outside these commands still uses the old name. A test should pin ToggleInversion's behaviour. With no placement locations selected, it stays hidden. With only non-invertible ones, it also stays hidden. It becomes visible only when at least one selected location is invertible, and it keeps the selection order.